The ServiceAuthMutation operation class does not build against the Apollo runtime API. Several overrides and calls use short names such as c(), a() and g() that do not match the interfaces they implement (Operation.Variables, OperationName, ResponseFieldMarshaller, ResponseWriter). Separately, its ViewerItem fragment is declared with an empty type condition, so even a valid response would never fill in viewerItem. The mutation should compile, expose its storageId variable and operation name properly, and read and write the viewer fragment whenever the response type is Viewer.

Right now ServiceAuthMutation overrides c() on its Operation.Variables object and a() on its OperationName. Its marshallers call fragments.marshaller().a(writer) and writer.g(...). None of these names match the Apollo interfaces the class implements or calls, which expect valueMap(), name(), marshal() and writeFragment(). The override modifiers also fail, because there is nothing to override. The fix is to rename each one to the real API method. The bodies stay the same: valueMap still returns a linkedMapOf with storageId, and name still returns "ServiceAuthMutation". I will not wrap the odd names in adapters, because the unclear names carry no meaning worth keeping.

The Fragments companion builds its fragment field with ResponseField.Condition.typeCondition(emptyArray()). With no type names listed, the reader has nothing to match __typename against, so the fragment is probably skipped every time and viewerItem ends up null. Setting the condition to arrayOf("Viewer") ties the fragment to the type it is spread on. The read lambda calls ViewerItem.Companion.read(it), which probably does not resolve against how ViewerItem now exposes its reader. I will change it to ViewerItem(it), but that construction path in the ViewerItem file still needs a check. The nullable cast to ViewerItem? stays, so a non-Viewer typename should still give null.

Other generated fragments, such as ViewerItem and DatingItem, probably have the same problems: enum .value or .label calls that should be rawValue, and blank field names. Those need fixing alongside this file, or it still won't build. A test should check three things. Parsing a response whose __typename is Viewer fills in viewerItem. Marshalling writes the fragment back out. The variables map holds storageId and name() returns "ServiceAuthMutation".